The calculators in the tools section break when a numeric field holds only a lone "." or "-". On the blood pressure calculator, the dopamine calculator (both weight and infusion rate), the weight converter and the drip timer's volume field, these inputs are not caught the way an empty field or a zero is. They should be handled gracefully, with the same messages users already see for zero or missing values, and the timer should not start. Users make these typos on soft keyboards, so the screens must not crash.

Today the tests cover empty input and a literal "0" on each calculator. For the dopamine screen, "" gives "You must input the weight of the patient" and "0" gives "Patient mass cannot be 0 kg". The matching pair for the infusion rate is "You must input the infusion rate" and "Infusion rate cannot be 0". The blood pressure, weight and timer screens have similar checks. A field that holds only "." or "-" is not empty, so it probably goes straight into a float parse and throws. Numeric EditTexts with decimal or signed input types accept those characters, which makes this easy to hit.

The fix that fits the existing checks is to read a partial number as if it were 0 rather than add a new error message. "." on the dopamine weight then lands in "Patient mass cannot be 0 kg". "." for the rate lands in "Infusion rate cannot be 0". "." on the blood pressure field shows "Systolic blood pressure must be greater than 0". "." as the drip volume leaves the timer stopped. The weight converter behaves a little differently. There, "-" gets "You must input an initial value to convert", so that screen should treat it like an empty field. I still need to check how each activity parses its input, probably through one shared helper, and update every call site.

The tests should pin each of these messages. After a rejected input, clicking buttonlbkg again must still show "45.5 Kgs". That confirms a bad input does not overwrite the last good result. For the timer, ticksAfter over 5000 ms should stay at 0 when the volume is ".".